The generated view-binding classes in com.seldetra.mobile.databinding look up their child views through analytics.CommonHelpers.findChildViewById, which takes the id first and the root view second. Some of these classes also implement oddly named interfaces such as binding.ViewBinding or b6.a_2 in place of the standard AndroidX ViewBinding. Routing view lookup through an analytics helper is an unclear dependency for these classes. The binding classes should depend only on the standard AndroidX view-binding library for both the interface and the child lookup. Their behaviour must stay the same: required views are checked in order, and the first missing one is reported.

Today the bind method in LibReadAdapterNewBookCategoryDescribeBinding works inside a labelled missingId block. It assigns each R.id to the local id variable, then fetches the view with CommonHelpers.findChildViewById(id, rootView), casts it to the declared type, and breaks out of the block if the result is null. That makes the later code report the earliest missing id. This class already implements androidx.viewbinding.ViewBinding. It is still the only thing in the file that reaches into the analytics package, and the sole reason is child lookup.

The need is consistency and a clean dependency. A binding class has no business depending on analytics.CommonHelpers. AndroidX view binding already provides ViewBindings.findChildViewById, which does the same job. The only difference is argument order: root view first, then id. So the fix in each call is to swap to the AndroidX helper and reverse the arguments. The rest stays as it is: the cast, the null check, the break to missingId, and the order of lookups. The uncast View slot for lib_read_view_new_book_category_item_info_view stays uncast. The RecyclerView slot still throws ClassCastException on a wrong type rather than reporting a missing view, and that matches the existing comments. I considered keeping CommonHelpers and only fixing the interfaces. That would leave the odd dependency in place across many generated files, while the standard helper is already on the classpath with the viewbinding dependency.

The main thing to get right is argument order. The old helper is (id, rootView) and the new one is (rootView, id). Because id is an int and rootView is a View, swapping them wrongly would not compile, so the compiler protects me here. I still want every call rewritten the same way. I should also check that CommonHelpers.findChildViewById really behaves like the AndroidX one: a search of the root's descendants that returns null when nothing is found. If it did something extra, such as logging, that behaviour would be dropped, so it still needs a look.

The same edit has to happen in the sibling binding classes, including LibReadAdapterFocusNewBookListBinding, LibMarketHomeChartsBinding and LibMarketIndexAdapterItemStationeryItemBinding. Some of those also need their interface corrected. LibMarketHomeChartsBinding imports binding.ViewBinding, and LibMarketIndexAdapterItemStationeryItemBinding implements b6.a_2; both should become androidx.viewbinding.ViewBinding. In each file the analytics.CommonHelpers import goes away and androidx.viewbinding.ViewBindings is added. After that I should search for other users of CommonHelpers.findChildViewById, to decide whether the helper is still needed anywhere. Callers that pass these bindings around as the odd interface types probably need checking too.

For tests, inflating each layout and binding it should give non-null fields for every view. A layout lacking one required id should still throw the missing-view error naming the earliest absent id in the lookup order. A layout where the label id sits on a non-RecyclerView should still fail with ClassCastException. Those three cases pin down that the switch changes nothing in lookup semantics.